Sense view statistics are sometimes sent twice for the same sense. One example is going back to an earlier sense in the feed and then pulling to refresh. Each viewed sense should be reported to the backend exactly once. Duplicate reports inflate view time, click and interaction counts. The same problem exists in the feed, search and host screens.

In FeedViewModel, stats for the current sense are sent in two places: the path before the feed reloads and the path that sends the previously counted sense. Both only read isStatsCounter with get(). Neither clears it, so the flag stays true after a send. A later call that reaches either path sends the same _currentSenseStat again. That later call can be a refresh, or a second call while the first request is still out. SearchViewModel and HostViewModel do the same with their own isStatsCounter, so they need the same fix.

The flag is an atomic boolean, so I'll use it atomically. On the previous-sense path, compareAndSet(true, false) lets exactly one caller win and clears the flag in the same step. In the takeIf on the reload path, getAndSet(false) does the same. I could clear the flag after the send, or after execute returns, but that leaves a window where a concurrent call still sees true. Once cleared, the flag must be set again when a new sense starts being counted. That code probably already sets it, but it still needs a look. The test should assert exactly one stat for the revisited sense right after scrolling back, and still exactly one after the refresh.